On the comment-location screen, the nearby-places list sometimes behaves wrongly. A result can append to the rows when it should replace them, or replace them when it should append. When a search fails, the pull-to-refresh and load-more spinners keep spinning. The list should be replaced exactly when a first-page result arrives, and appended otherwise. It should also start out empty rather than unset, and every search outcome should end the refresh and load-more indicators.

Right now `onPoiSearched` decides between replacing and appending by checking the `pages` field. That field only holds whatever page the latest `queryList` call set. A result that arrives after `pages` has changed is therefore treated by the wrong rule. This can happen when a page-0 search and a load-more search overlap, or when something forgets to set `pages` first. The fix is to trust the result itself: `poiResult.getQuery().getPageNum() == 0` tells me which page this response belongs to. `pages` still tracks the page of the latest search, so I keep it and only rewrite its doc comment and the comment in the location callback. Both comments currently claim the handler reads the field.

The `list` field is first assigned only inside a successful page-0 result. Until then it is null, so I initialise it to an empty list in `init`, like the other lists there. The handler only touches data when `rCode` is 1000. On any other code it does nothing but hide the hud, so `swipeDynamicNewest` and `locationLv` never get their `onRefreshComplete`/`onLoadMoreComplete` calls. I'll add an else branch that calls both. A test should check three things. A page-0 result clears and replaces even when `pages` holds a different value. A later-page result appends. A failure code stops both indicators and leaves the data unchanged.